The video attachment holder in chat still uses the old names for the shared download, playback and position state, and for the message metadata. The file-message holder and the rest of the chat UI have already moved to the current names, so the video holder is now out of step. Video cards should build their download key the same way everywhere. They should read the declared file size from the current metadata field and share playback and progress state under that same key, so download progress, the play/pause state and seek position stay correct across rebinds.

Today the holder builds downloadUrl from the base URL, the screen name and chat.remoteConversationId, then appends meta.url and meta.fileSize unencoded, with only file_name encoded. That string is the key for PlaybackHolder, PositionCache, Analytics and the listener maps. The holder then compares localFile.length() against meta.fileSize, asks PlaybackHolder.isPlaying for the icon choice, and registers its ProgressUpdater2 in PositionCache.listeners. The file-message holder is moving to ChatManager.activeUploads and uploadListeners and to Analytics.activeUrls from core. This holder already checks Analytics.getInstance().activeUrls, but the rest of its references still use the old names. I need to bring them in line, or the key and the maps drift apart from what other code writes.

The fix is to switch every reference together. The conversation path segment comes from chat.visitorId, the size field is meta.size in all three places (URL, completeness check, size text), the playing check is PlaybackHolder.isPlayingKey, and the updater goes into PositionCache.lastPositions. I don't want to add a translation layer or keep both names. The comment above downloadUrl says the key must be built identically on every bind, so one consistent source per value is what matters. I'll keep the structure and ordering of the URL exactly as they are, along with the encoding fallback and the rule that a file at or above the declared size counts as downloaded. I still need to check that visitorId really holds the id the download endpoint expects in that path position. I also need to check the other holders that build the same URL, so they use the same field.

A test should pin down three things. First, two binds of the same message produce an identical downloadUrl, and it matches the entry Analytics puts in activeUrls. Second, a local file whose length equals meta.size shows the download layout with seeking enabled. Third, a shorter file shows the formatted meta.size in durationText with seeking disabled.